The user profile edit screen no longer builds against the updated model classes. The save and load callback interfaces on `PTProfile`, `PTWorks` and `PTProjects` now use new method names. A profile's major is now a list of values rather than a single string. This screen still implements the old callback methods and reads the major as plain text. It needs to be brought in line with the new model API so the app compiles again. Saving the profile, skills and position must keep working, as must deleting work and project entries, loading work and project lists, and showing the major.

This activity talks to the model layer in two ways that have both changed under it. First, it creates many anonymous callbacks. These are `PTProfile.SaveProfileCallback` for each profile save (skills, job position, the logo-related saves and the final user-info saves), `PTWorks.SaveCallback` and `PTProjects.SaveCallback` when deleting an entry, and `PTWorks.GetCallback` and `PTProjects.GetCallback` when loading the lists. Every one of them still overrides the old `saveProfileCallback`, `saveCallback` or `getCallback` methods. Second, when it fills the form it reads `myProfile.getMajor()` straight into a `String`.

Going by the sibling activities updated alongside this one, the interfaces now declare `onSaved` for `PTProfile.SaveProfileCallback` and for `PTReview.SaveCallback`, and `onWorksLoaded` and `onProjectsLoaded` for the two get callbacks. `PTWorks.SaveCallback` is the odd one. I need to confirm its new method name against the model class itself, which I expect to be `onSaveResult`. `PTOptionalActivity` now passes `Arrays.asList(...)` to `setMajor`, so the major is a list, and `getMajor()` probably returns a `List<String>` or some other iterable. Every `@Override` here therefore fails to compile, and so does the string assignment. I only need to rename each overridden method to match its own interface. The bodies stay exactly as they are: the same `if (r)` branches, toasts, `sip_init_waiting` visibility changes and `updateWorkView`/`updateProjectView` calls. Because `@Override` is present, the compiler will catch any callback I map to the wrong name. That matters because the two save interfaces differ.

For the major I could change the local variable and everything downstream to handle a list. But the rest of this method treats `major` as text, next to `school`, `company` and `jobtitle`, so the narrowest fix is to turn the list back into one string where it is read. I'll use `android.text.TextUtils.join(",", ...)` rather than `String.join`. `TextUtils.join` takes any `Iterable` and works on every Android API level, while `String.join` probably depends on the app's minimum SDK, which I'd rather not rely on. A comma separator keeps the displayed text close to what a user would type.

The edge cases are few. `TextUtils.join` on a null iterable would throw, so I check for null first and pass null through. That keeps whatever handling the later code already has for a missing major. An empty list yields an empty string, which should display the same as an empty field. A round trip through `PTOptionalActivity` wraps the typed text as one element, so joining gives the same text back even if the user typed commas. How this screen writes the major back when the user edits it still needs a look. If it calls `setMajor` with a string anywhere, that call must wrap the value in a list too, or it won't compile.

Beyond this file, other activities implement these interfaces as well, and some are already being updated alongside this one. Others may still exist, and `PTReview` and `PTIdentityAuthentication` callbacks have been renamed too, so I'll search the project for any remaining `saveProfileCallback`, `saveCallback` and `getCallback` overrides. The build will catch the rest.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that a profile whose major list has several values shows them joined by commas in the form, and that a null major causes no crash. Saving skills, job position and user info should still show the success toasts and hide the waiting indicator. Deleting a work or project entry should still remove it from the list and refresh the view. Loading should still set the work and project counts from the list size.